Several small geometry and drawing routines in the 3D library give wrong answers. Holding Shift while scrolling does not zoom in fractional steps. In the plan view, a click straight down the z axis picks nothing. A quad with one vertex off its plane is reported as planar. Opaque colours count as transparent. A point beside a short segment gets a distance to the segment's far end instead of its perpendicular distance. A line that crosses a box's floor and roof is judged wrongly. Constraining an extent into a box does not keep its size. Sketch lines also render wrongly: their final vertex is lifted in z, and their segment size ignores zoom. Each of these should behave as its comments describe.

I start with the wheel handler. `handleMouseWheel` receives an `int amount` and scales it in place with `amount *= 0.25f` or `*= 0.01f`. Java's compound assignment casts the product back to int, so two notches with Shift become 0.5 and then 0. The zoom does not move at all. I copy the value into a local float and scale that, leaving the parameter alone. From a zoom of 1, two Shift notches should then give 0.975, because two notches times 0.25 times 0.05 is 0.025.

Picking is the next case. The ray's inverse direction starts at zero, and an axis whose component is within tolerance of zero keeps that 0. The slab test then multiplies by 0 on that axis, so it collapses instead of spanning the whole ray. A plan-view ray that runs straight down z has zero x and y components, which is exactly where this goes wrong. I initialise the inverse to `Float.MAX_VALUE` instead. On a degenerate axis the slab then covers the entire ray when the start lies between the slab bounds, and none of it otherwise. I am not dividing by a near-zero value and getting infinities, which might give NaN when multiplied by zero. I also need to update the comment and its example to show MAX_VALUE.

The planarity loop skips both `cP` and `cP + 1`. For a quad, that can leave the one off-plane vertex unchecked. Only `cP` should be excluded, since that is the initial point the plane was built without. A quad of (0,0,0), (10,0,0), (10,10,0), (0,10,5) has to come out non-planar. `isTransparent` tests `alpha(iColor) > 16`, which turns every opaque colour transparent. The rule I want is an alpha below 255 in the colour the geometry is actually drawn with, so I read `getColor()`. Because `pApplet.alpha` depends on the canvas colour mode, a test has to draw first so the mode is set. It also needs the applet's `g` pointed at the canvas.

Among the box routines, `constrain` shifts only the opposite bound when an extent falls outside the box. The extent is meant to be translated with its size kept, so the violated bound must also be clamped to the padded edge. With min (-10,2,1), max (0,4,3) and a box from 0 to 10 in x, I expect the extent to become 0 to 10. From (8..14) I expect 4 to 10. In `passesThrough`, the second crossing is computed from `fMinimum` again when it should use `fMaximum`, so the roof is never tested. A vertical line through (5,5) must pass through the box. A slanted line starting at x=4 and moving 20 in x over its run should not.

`distanceToLine3D` falls back to the distance to pl2 whenever `ca > ab`. That is wrong for a point far off to the side of a short segment. The correct test is whether the foot of the perpendicular lies beyond pl2, which is `ca * fCosine > ab`. The point (5,100,0) against the segment from the origin to (10,0,0) should give 100. The obtuse-angle branch stays as it is.

For sketch rendering, the final vertex of each line should sit exactly on `p1`, with no z offset derived from the jitter. I also divide `fViewModifiedLineSegmentSize` by the zoom factor, matching the extension and point size beside it, which are already scaled by zoom. That part of the change is visual, so I will probably check it by eye rather than pin it in a test.